When the native ad views are created in code instead of from XML with attributes, the call-to-action text comes out with colour 0, so it is invisible. It should default to white. The views should also release their current native ad when they leave the window, so ads are not leaked.

Today callToActionTextColor in MyNativeView has no initializer, so it is 0. That is transparent black. The styled attributes only override it when the view is inflated from XML with attrs. A view built with just a Context therefore paints its call-to-action text invisibly. The smallest fix is to initialise the field to Color.WHITE. Attributes, when present, still overwrite it. The same default belongs in MySmallNativeView's buttonTextColor and in MyExitNativeView. The small view's constructor comment also has to stop saying the button text colour stays 0.

The second gap is ownership. The javadoc says currentNativeAd is destroyed only when a newer ad arrives, so the last ad lives on after the view is gone. I override onDetachedFromWindow, call super, then destroy currentNativeAd if it is non-null and set it to null. Nulling it keeps a second detach from calling destroy twice. MySmallNativeView gets the same treatment for nativeAd. The javadoc gets updated to mention the detach.

A test should build MyNativeView and MySmallNativeView from just a Context and populate a NativeAdView with a fake ad. It should then assert that the call-to-action TextView's current text colour is white.